The sign-in task's result handler uses placeholder names that hide what the values are. The callback parameter is called `obj`, and each JSON parse handler catches into `e1`. This makes the handler harder to read and review. The names should say what each value is, in line with the naming cleanup going on in the neighbouring tasks, adapter and activity. Behaviour must not change.

In `SignInTask.onPostExecute` the server response arrives as `obj` and is cast straight to a `String` called `response`. The handler then has three separate try blocks. One parses `access_token` into `activity.token`, one parses `id` into `activity.retryCount`, and one parses `result`. Each catches `JSONException` into `e1` and prints the stack trace. The `1` suffix suggests a series that does not exist, since each catch sits on its own. `obj` says nothing about what the value is. I will rename the parameter to `reply` and keep the cast into `response`, because `response` is already the meaningful local. I will rename each `e1` to the plain `e`. Each catch has its own scope, so reusing `e` causes no clash.

This is purely a rename, so the null check, the length test on the token, the `retryCount > 0` branch and the `"true"` comparison stay exactly as they are. The other tasks, the adapter and the activity get the same treatment at the same time. There is nothing else to wire up. A useful check is that the file still compiles and that sign-in flows behave the same for a null response, a token response and a result response.